The landing restaurants screen no longer lines up with its view model, whose product-tracking call and area-error event have been renamed. The fragment must follow the new names so it builds again, while a tapped product is still tracked and opens restaurant detail, and area errors are still shown.

Right now `onProductAdded` in the fragment forwards the `ProductAdded` to `landingRestaurantsViewModel.onProductAdded` and then builds `RestaurantDetailArgs` from `categoryName` and `isVale` to open the detail screen. The observer setup also binds `areaErrorEvent` to `showAreaError`. The view model now calls these members `trackProductAdd` and `titleEvent`, so both call sites point at names that no longer exist. Sibling screens such as `DiscoverFoodsFragment` are being updated the same way. I only need to switch to the new names. The detail navigation, the `itemsLiveData` and `errorLiveData` observers, and `showAreaError` stay as they are.

The name `titleEvent` sounds more like a title than an error. I keep feeding it into `showAreaError`, but I should check in the view model that this event still carries the area-error payload and type that `showAreaError` expects. I would rather not add a local alias, which would only hide the rename. A test should check two things. First, a product add calls `trackProductAdd` once and opens restaurant detail with the matching category and vale flag. Second, a value emitted on `titleEvent` reaches `showAreaError`.